The handler in ScrollableView that moves, or resizes the start or end of, the selected record is hard to follow. Two Calendar locals named `c1` and `c2` hold the record's start and end. They sit next to the view's own `rangeStart` and `rangeEnd`, so a reader cannot easily tell which comparisons use the record's bounds and which use the visible range. I want these locals to have names that say what they hold, so the resize logic can be reviewed and maintained safely. Behaviour must not change at all.

In this method, two Calendars are created with `Calendar.getInstance()`. When `resettable.tertiary` is non-null they are replaced by that record's `getStart()` and `getEnd()`. After that they are used in three places. The `STRINGS[1]` branch shifts the record by the view's `rangeStart` plus `maxToMove`, minus the record's start. The `STRINGS[4]` branch, also reached by fall-through, moves the record's start. The `STRINGS[12]` branch moves its end. Both resize branches then call `setDuration` with end minus start, mark the record modified, update the booking and repaint.

The trouble is legibility, not correctness. Lines such as `this.rangeEnd.getTimeInMillis() + moveInterval <= c1.getTimeInMillis()` mix the view's range with the record's bounds. `c1` and `c2` say nothing about which is which. A reader has to scroll back to the assignments to learn that `c1` is the record's start. The clamp logic is where a mix-up would hurt. The start is pulled to 20 ms before the end, or the end pushed to 20 ms after the start, unless `strings` is non-null, in which case the plain offset is applied anyway.

I am renaming `c1` to `recordStart` and `c2` to `recordEnd`. I considered other names, such as prefixing with `tertiary`, or dropping the locals and calling `resettable.tertiary.getStart()` inline each time. Inlining would change meaning if `getStart()` returns a fresh copy rather than the stored Calendar. In that case the `setTimeInMillis` calls would land on throwaway objects and the duration arithmetic would read stale values. Whether the getters hand out the live Calendar still needs a look, and a rename avoids depending on the answer. The word "record" also matches the existing `rec` variable and the `DataRecord` type, so it reads naturally here.

The rename has to cover every use in the method: the declarations, the null-guarded reassignments, the shift calculation, the six `setTimeInMillis` calls, the two bound comparisons and both `setDuration` calls. I should check that no other use of `c1` or `c2` exists further down this method. The compiler will flag any I miss, since the old names will no longer resolve. I also need to make sure neither new name shadows a field or an existing local in `ScrollableView` or `ViewState`.

The edge cases stay exactly as they are. When `tertiary` is null, the locals still default to fresh current-time instances. The 20 ms minimum gap and the `strings != null` override remain, and the fall-through order between the branches is untouched. I am deliberately not reworking the odd override or the null handling. That would be a behavioural change and belongs in a separate piece of work.

A test should confirm that nothing changes. For the shift action, the record's new start should equal `rangeStart + maxToMove`. For each resize action, the resulting duration should equal end minus start, both when the new bound crosses the opposite one and when it does not, with `strings` null and non-null. Any existing tests on these actions should pass unchanged.